On the meals screen and the profile screen, a failed server call is handled as if it succeeded. An HTTP error status, or a successful reply that carries no meal list, can wipe the meals already shown. Toggling the availability switch or saving the profile can change the locally stored cook data even though the server refused the change. In these cases the screens should keep what they had, leave the stored session untouched, and tell the user that the server failed. This needs regression tests so that it stays fixed.

Retrofit calls onResponse for every HTTP code, errors included. The order details screen, OrderWaiting, already notes this in a comment. The meal list refresh in menu, the status switch and the Profile save probably read the body without checking it, or without checking its error flag. A 500 with an empty body, or a 200 whose body is just error false with no meals, then either clears the list or writes to the session. I am fixing the same pattern in OrderWaiting, ContactUs and the account screens, so the meals and profile flows should match them. If the body is null or reports an error, show the server_error string, dismiss the progress dialog, and return before touching any state.

For the test, I drive menu.initExpandRecycleData directly twice: once with a 200 reply that has no meal list, then once with a 500. After each I wait for the progress dialog to close. Then I assert that "كنافة" is still listed. With the server still failing, I tap statusSwitch, settle, and check that the session's emp_active is still "1". On the profile I pick a photo so the upload path is taken, change the name, and save against a 500. The server_error toast must appear, and the stored name must stay "أم أحمد". I cast the activity to menu for the refresh, so that import is needed.

While I am in this area, two edge cases are worth pinning down. First, a photo picked for a new meal whose form is then abandoned should not carry over into editing an existing meal. So the edit test now picks one on the add form first, then opens the edit dialog for "كبسة لحم" and checks its fields. Second, the provider form should not stumble on an oversized minimum like 10000000000. Parsing that as an int probably overflows. Validation should still reach the empty name and report the required error on it, rather than fail first.

I rely on the shared serverAnswers helper to force a status and body for given activities. The tests should pin behaviour, not implementation: the visible list, the session fields and the toast text, each after the dialog has closed.